In the fade-out and fade-in helpers of ViewAnimator, the local AlphaAnimation is named `animationId`, which wrongly suggests it holds a resource ID rather than an animation object. This confuses readers. Rename it so the name matches what it holds, without changing behavior.

Two helpers each build an AlphaAnimation with a 300 ms duration and store it in a local called `animationId`. One fades from 1.0 to 0.0, sets the view to GONE or INVISIBLE depending on `toGone`, then calls runAnimation. The other fades from 0.0 to 1.0, makes the view VISIBLE if it is not, then calls runAnimation. The "Id" suffix reads like an int resource ID, as if it came from R.anim, and that misleads anyone reading the code. I am renaming the local to `animation` in both places and leaving everything else alone. That includes the alpha values, the duration, the order of the setVisibility call and runAnimation, and the comments, even the one about the repeated visibility check.

The rename is local to each method, so no callers need updating. I should still check that no other variable named `animation` already exists in either method's scope, because that would cause a duplicate-variable compile error. No test is needed for this. Compiling confirms it, and any existing tests of these fades should pass unchanged.